In DateTimeUtils, the time methods ObtenerHoraMilitar and ObtenerHora12Horas spell out every date and formatting class by its full package path. That makes these short methods noisy and harder to scan. They should read cleanly with plain class names, and what the component returns to App Inventor users must not change, both the 24-hour string and the 12-hour string with its error message.

Right now ObtenerHoraMilitar builds a formatter with the pattern "HH:mm:ss" and formats a new Date. ObtenerHora12Horas formats the current time with that same pattern, parses the result back, and reformats it with "hh:mm:ss a". It catches the parse exception and returns "Error al obtener la hora". Every one of these types is written fully qualified: java.text.SimpleDateFormat, java.util.Date and java.text.ParseException. The logic is fine. The clutter is the only problem, so I will change only how the types are referenced. Patterns, control flow and the error string stay as they are. I am deliberately not touching the odd format-parse-format round trip in the 12-hour method, because that would be a behaviour change and outside this cleanup.

Using simple names means the file has to import SimpleDateFormat, Date and ParseException. I need to check the import block and add whichever of them are missing. I also need to make sure nothing else imported is named Date, such as java.sql.Date, because that would clash with java.util.Date or silently pick the wrong class. Other methods in the class may still use fully qualified names and could get the same treatment. A test only needs to confirm the build compiles and that both methods still return strings in the same 24-hour and 12-hour formats.